When there are more vote batches than the plot's x-axis has columns, "Plot Votes" should still show every batch. With 81 one-ballot batches, each batch should get its own column in the bottom row, directly after the axis bar. Right now batches past the axis width are probably lost or misplaced, so the chart misreports the count.

The existing plot test pins the layout. Row 53 is the axis: "0+" followed by eight 10-character segments, so 80 columns past the origin. Row 3 + 49 is the bottom data row, starting with 19 spaces and a "|". Batch 81 lands one column past the last tick. That is where I suspect the column mapping either stops or wraps. I want each batch index drawn as its own character, even when it runs past the axis, not squeezed or rescaled onto the ticks.

To reach that case in a test, the control file's first numeric field has to allow more batches. At "010" it probably caps a run at ten, so I'll raise it to "100". I then need to check that the other tests using control() still pass with the larger limit. The new check starts a run with a batch size of 1 and 81 ballots, each marked "1" in the first field. It clicks "Plot Votes" and expects the bottom row to read 19 spaces, "|", then exactly 81 stars. That confirms no batch is dropped and nothing extra is drawn.